Showing an info tip, or any tip built with the default "nothing" icon type, does not work: no tip appears on screen. These tips should show their words without any animation, the same way the success and failure tips show theirs, so that a short status message reaches the user.

Today the `TipDialog.Builder` switch picks a Lottie layout only for the icon types it lists, such as `ICON_TYPE_FAIL` with `layout_lottie_wrong`. `ICON_TYPE_INFO` and the default `ICON_TYPE_NOTHING` fall through with no layout chosen. The very next step looks up `animation_view` on that view to attach an animator listener, so it probably fails before the dialog is ever shown. `showInfoTips` on `BaseActivity` probably goes through this path. I could add a separate info layout, but both types only need the tip text and no icon. So I add a `default` branch that inflates `layout_lottie_loading` and sets `animation_view` to `GONE`. The view still exists, so the listener code after the switch keeps working. I also update the Builder's doc comment to say that "nothing" behaves like "info".

The regression test goes in `BaseRulesTest`. It launches the app against the test server, taps "同意" to get past the agreement screen, and calls `showInfoTips("正在核对")` on the top activity cast to `BaseActivity`. It then asserts that the text "正在核对" can be found on screen. That proves the dialog builds and shows its words. The test needs an import of `BaseActivity`.